The test driver has no way to tap a view the way a user's finger would. Calling a view's click handler directly succeeds even when the view is off screen or covered by something else. Tests need a real touch on the window, delivered to whatever is at that spot, so layout and overlap bugs surface.

AppDriver already has helpers that finish with idle(100), and swipeTo swipes the screen up the way a user does. There is nothing that taps at a screen position, though. Calling performClick on a view goes around hit-testing, so a test can pass while a dialog or overlay covers the button or while the button sits below the fold. What I want is a tap that behaves like a finger. I take the view's location with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. Whatever child is at that point gets the touch, so if something else is on top, the tap goes to that and the test fails as it should.

If the centre is at or past the root view's width or height, I throw an AssertionError with the coordinates instead of sending a touch that lands nowhere. That check only looks at the right and bottom edges, not at negative positions. After the tap I idle for 100 like the other helpers. Tests that use this should cover both cases: a visible button handles the tap, and a covered or off-screen one does not.